The publish settings screen, which slides the root layout up when the keyboard opens over the video description field, calls ViewCompat methods named `w` and `b`. These names are unclear and probably do not match the support library the project builds against. The screen should compile again and keep its keyboard-avoiding slide with readable, supported calls.

In `TCPublishSettingActivityNew`, the focus-change handler on `et_video_content` and the global layout listener both read the root view's vertical offset through `ViewCompat.w(rl_root)`. When the keyboard is shown and the offset is zero, they start a `ValueAnimator` from 0 to `UIUtils.dip2px(-100)`. Its update listener applies each animated int through `ViewCompat.b(rl_root, slide)`. The logic is sound, but these short method names are unclear and are probably not resolvable against the real ViewCompat API. So I map them to what the surrounding code clearly means: reading and writing translation Y.

I use `ViewCompat.getTranslationY` and `setTranslationY` rather than switching to `View` methods directly, which leaves the compat behaviour and the `translationY == 0` check as they are. The int from the animator widens to float as before. Other files likely carry similarly odd calls and need the same look. A test should check that the screen compiles, that focusing the description field with the keyboard open shifts the root upward, and that a second layout pass does not restart the animation while the offset is already non-zero.